The login, getMyInfo and getServerMap calls in UserApi pass their typed callbacks through the generic send path. Nothing there says what type the response should become, so callers may not get a properly built User or ServerUrlModel. These endpoints should deliver correctly typed, parsed results to their callbacks.

Right now login and getMyInfo hand a LoadingCallback<User> to client.send, and getServerMap hands over a LoadingCallback<ServerUrlModel>. The only type information is the callback's generic parameter. Java erases that at runtime, so the client probably cannot reliably work out what class to parse the JSON into. My plan is to pass the target class explicitly, User.class or ServerUrlModel.class, through a client method that takes a Class argument. I prefer that over trying to recover the type reflectively from the callback: reflection is fragile with anonymous or lambda callbacks and hides where the type comes from.

The client needs the new parsed-send method. Other methods in this API, such as getEnterpriseConfig, still need a look to see whether they have the same problem. A test should check that each of these three endpoints gives its callback an instance of the right class with its fields filled in. It should also check that error and empty responses still reach the callback the way they did before.